Two download-manager queries give wrong answers. The started-task count includes paused (stopped) tasks and leaves out queued (waiting) ones, so any UI or limit logic that relies on it sees the wrong number of active downloads. Separately, asking whether an audio download is complete really reports whether it is still downloading, which is close to the opposite. Both should return what their names promise.

Right now getStartedTaskNum walks a copy of allTasks and counts tasks in STARTED or STOPPED state, and its doc comment says the same. A stopped task is paused by the user and is not consuming a slot, while a WAITING task is queued and about to run. So the count that should reflect active plus pending work is off. I'll change the second state to WAITING and update the comment to match. I'll keep the copy of the list, since that guards against concurrent modification.

isAudioDownloadComplete currently delegates to nonVideoDownloader.isAudioDownloading. That answers a different question and effectively inverts the meaning for callers. Rather than negating that result, which would also be true for tasks that never started or failed, I'll scan audioTasks for an entry whose audio id equals the argument and whose state is FINISHED. Null tasks and null ids should be skipped. Whether audioTasks needs the same defensive copy as allTasks probably needs a look. Tests should check that a finished id returns true, and that running, missing or stopped ids return false. They should also check that WAITING tasks count toward the started number while STOPPED ones do not.